UI text in the app goes through several different lookup helpers, so strings are resolved inconsistently. The settings screen's group titles and item subtitles, the translation-dictionary note and the empty-template message each use one helper; the side menu and staff screens use another; the travel-form card uses a third. This makes it hard to know which path a string takes and whether edits to the VI ↔ EN dictionary on the web reach every screen. All visible strings should resolve through one shared lookup. Labels, permission gating and item order must stay exactly as they are today.

The settings builder in NavRouteBuilder assembles four groups: house, room & services, staff & permissions, and integrations. Each group gets a title and a list builder. Each item is added only under its gate. Most items check canReadSettings, which reads setting.read once. The QR item checks request.create instead. Both staff items check staff.read. The OTA channel item needs setting.read plus homestay mode. Every group title, item title and subtitle goes through Strings.get. So do the dictionary note in the translation row and the empty-state message shown when templates is empty. Elsewhere, k1_2 and StaffPermissionContent call Strings.localize, and FormSectionContent calls I18n.tr. That makes three entry points for what is probably the same job: turning a Vietnamese source string into the text for the current language.

The trouble is the split itself, not any single string. With three helpers, a reader cannot tell whether a label follows the dictionary the same way as its neighbour. Any fix to lookup behaviour would also have to land in three places. I want one class, StringFormatter, to own this. Its format method covers what Strings.get and I18n.tr do today, and its localize method covers what Strings.localize does. In this file the move is one-for-one: each Strings.get call becomes StringFormatter.format with the same literal.

I could instead keep Strings and have it forward to the new class. That leaves two names for one behaviour, and new code would keep picking either one. Moving every call site, and dropping the booking.Strings import where it is no longer used (as k1_2 already does), leaves a single path. The cost is touching many files, but each edit is mechanical. The arguments stay identical, so the lookup keys do not change.

The key strings have to stay byte-for-byte the same, because the dictionary is keyed on them. That includes escaped characters such as \u2194 in the dictionary note and the ellipsis in the email subtitle. One thing needs a real check. The email-template subtitle contains literal double braces, as in "bi\u1ebfn {{\u2026}}". The method is called format, so I have to confirm that StringFormatter.format does not treat braces as placeholders. It must return the text unchanged apart from translation, the way Strings.get did. If it does placeholder substitution, that subtitle would break quietly.

Nothing else in the builder should change. The gates, the order items are added in, the building of each list and the pairing with its title all stay as they are. Empty groups are still added and then dropped by the later filter, so a user with request.create but without setting.read still sees only the QR item under room & services. The composer group calls around the empty state are not touched, so the start and end pairing stays balanced. Beyond this file, I still need to review the other callers of Strings.get, Strings.localize and I18n.tr across the project. Once the last import goes, booking.Strings and I18n can probably be removed, but only after a project-wide search shows nothing else uses them.

A test should build the settings groups for a few permission sets: full access, request.create only, staff.read only, and homestay on and off. It should check the group titles, item titles and subtitles, and routes in both Vietnamese and English, and compare them with the output before the move. It should also check that the email subtitle keeps its literal braces, and that the empty-template message and dictionary note render in both languages.